Several report UI tests repeat the same boilerplate to tap a row in a picker dialog's list. They measure and lay out the RecyclerView at a fixed size, then search its children by text. In the filter tests they bind adapter rows by hand. The duplication is noisy and easy to let drift apart. I want each test to tap a named row in one readable call, with the behaviour unchanged.

In VehicleToolsTest the POI type picker test opens the dialog and takes its rvData RecyclerView. It measures it at 480 by 1600 exactly, lays it out, then clicks the first child whose texts contain "Depot". AddPoiTest and AddAlertFormTest carry the same block. VorReportsTest and FuelReportsTest use a different pattern: they create and bind view holders from the adapter and match on tv_name. ReportHarness already holds a shared texts helper, so it is the natural place for both patterns. I'll add tapRow, which keeps the exact measure, layout and click logic, and filterRow, which returns the bound row view or null. I keep two helpers because the picker lists rely on real layout while the filter lists bind from the adapter, and folding them into one would change what each test exercises.

Here the call becomes ReportHarness.tapRow(dialog's rvData, "Depot"). The RecyclerView import then goes unused and can go. Behaviour must stay identical: the titles should still narrow to "Depot South", and first still throws when no row matches.